The cluster tree's column header has lost its decorations. The name column should show the cluster icon, and a column such as "SCS Name" should show a tooltip explaining what it holds. Today neither appears, and the header is also not centered. The icon, the per-column tips and the centering need to come back so users can tell what each column means.

In TreeRowAsHeader, each TableColumn is built with only an index and a width. Its header renderer is therefore null, and the header falls back to the JTableHeader's shared default renderer. The code that sets tip, icon and centering asks tc.getHeaderRenderer() and proceeds only if the result is a JLabel. instanceof is false for null, so that whole block is skipped for every column. I don't want to decorate the shared default renderer. A tip or icon set there would bleed into every column. The fix is to give each column a renderer of its own when it is created, using TableColumn's protected createDefaultHeaderRenderer from inside an anonymous subclass initializer. That renderer is a JLabel and keeps the icon we put on it. Then the existing block applies per column without further changes. The javadoc wording should say each column gets its own renderer, and the stale comment about null goes away.

The test should build a VMSClusterTreeHeader and render the header cells for columns 0 and 1. It should use the column's renderer when there is one and otherwise fall back to the header default, mirroring what Swing does. It should check that column 0's label has an icon and that column 1's tooltip ends with the SCSNODE system-parameter text.